The layout tests only cover three layouts, and they do it by hand: each inflates a layout by id and looks up a chosen list of views. The binding classes now compile, but nothing checks them. So a layout that drops or changes the type of a view that its binding declares, including the project's custom views, goes unnoticed until runtime. I want every binding's layout checked under the app theme so that a missing or mistyped view fails the test. I also want one concrete check that the library swiper binding's tab strip and pager are the views in its layout.

Right now the test inflates three layouts by resource id: m_activity_launch, m_activity_library and m_activity_login. It then runs a bound() helper for each view it cares about, which calls findViewById and checks the type with isInstance. The class comment explains why: the binding classes and LibraryApplication were not in the build, so the test copied by hand what a binding would do. That means it only covers the views someone chose to list, for three layouts. Every other layout has no coverage at all. The hand-written id and type pairs can also drift away from what the bindings really declare.

The binding classes compile now, and the class list I plan to use assumes about fifty of them. A binding's inflate ends in bind(), which already finds every declared view by id and casts it to the declared type. That work is exactly the check I want. Calling it for every binding covers all declared views with no hand-written lists, and it picks up the project's custom views too. If a view is missing or has the wrong type, bind() throws. LibraryApplication's state is unclear to me, so I keep @Config(application = Application.class) and the existing activity setup, which supplies an inflater carrying the app theme.

I could write one typed test per binding, but that means about fifty copies of the same three lines. Instead I keep a static array of binding classes and call inflate by reflection. Most bindings expose inflate(LayoutInflater, ViewGroup, boolean), which I can call with a null parent and false. Merge-rooted layouts only generate inflate(LayoutInflater, ViewGroup), because they need a real parent. So when the three-argument method is missing (NoSuchMethodException), I fall back to the two-argument one with a fresh FrameLayout. Reflection wraps any failure from bind() in an InvocationTargetException, whose own message says nothing useful. I unwrap it into an AssertionError that names the binding's simple class name and the cause, so a failing layout is obvious in the report. After inflating, I call getRoot and assert it is non-null, labelled with the binding name.

There are some edge cases. Views that only appear in some configuration qualifiers will only be checked in the configuration Robolectric uses by default. The array is also maintained by hand, so a new layout will not be covered until someone adds its binding to the list. That is acceptable here, and a glance at the class list makes gaps easy to spot. Nothing in main code has to change. The imports do change: the specific widget classes, CoordinatorLayout, SwipeRefreshLayout and BottomNavigationView are no longer needed. I add ViewGroup, the reflection classes, assertEquals, and SlidingTabLayout from the ui.tabs package.

One generic sweep can still pass if a binding's fields happen to point at the wrong views, so I also want one concrete typed check. MLibrarySwiperBinding is a good candidate because it holds a custom view. I call its single-argument inflate(inflater) directly. I look up R.id.m_sliding_tabs in the root and assert it is a SlidingTabLayout and equals binding.mSlidingTabs. I also assert that binding.mViewpager equals the view found by R.id.m_viewpager.

Together, the tests should pin down that every binding in the list inflates without a missing-view or cast failure under the app theme. They should also confirm that merge layouts are handled through the parent-taking overload, and that at least one custom-view field is the very view in its layout. I will rewrite the class comment to describe this binding-based approach rather than the old workaround.